Building a HighEcpmPositionConfigBean for a single pair of success and failure ad pools, such as a fallback pool, currently requires creating an empty bean and assigning each field by hand. I want to set up such a config in one step, while existing no-argument construction still works for serialization and current callers.

Today HighEcpmPositionConfigBean is a Serializable holder with public list fields. The visible ones are bottomAdPoolConfigs and errorBottomAdPoolConfigs, and I also assign poolConfigs and errorPoolConfigs. It declares no constructor, so it only gets the implicit default one. Any code that needs a config holding just one success pool and one error pool has to instantiate it and fill the fields separately. I want a convenience constructor that takes those two lists. Once I add it, Java no longer generates the default constructor. So I also have to declare an explicit no-argument constructor, or existing `new` calls and probably reflection-based JSON or serialization frameworks would break.

I'm choosing a constructor over a static factory because the class is a plain bean with public fields. The two-arg constructor leaves the bottom pool lists null, which matches what the default constructor gives. Callers that read bottomAdPoolConfigs still need null handling, and that is worth checking. A test should confirm that both constructors exist, that the two lists are stored as given, and that deserialization still produces a bean.